Chat message view holders currently format message text through the app's own formatting settings and read message time via a lifecycle helper. The chat screen should render message markdown with Markwon instead. It should use the chat module's own date helper and message accessors, so that the feature compiles against its current dependencies.

Right now BaseChatViewHolder builds a FormatSettings once per holder, using FormatSettingsProvider.from(rootView.getContext()). Subclasses such as TextWithTimeViewHolder and MessageWithIconViewHolder call format() on it with the trimmed message text. I want markdown rendering to go through Markwon. So the base field becomes a Markwon instance, built with Markwon.builder(context).build(), still once per holder in the constructor and not on each bind. I keep the field name formatSettings so the subclasses only need their call changed, to toMarkdown. Renaming it would touch every holder for no real gain.

Along with this, the subclasses switch from message.text to message.getText(), and from the shouldShowAvatar field to getShouldShowAvatar(). Message time moves from ViewModelScopes.getMessageTime to ChatMessageDatesKt.getDate. Other subclasses of BaseChatViewHolder probably need the same updates. A test should check that whitespace-only text still renders empty, that a null time gives empty text, and that the avatar becomes INVISIBLE, not GONE.